The dialog listeners and callbacks of the patient queue screen refer to the fragment's stored login response and to the presenter's request-logging method by names that no longer match each other. Each should use one consistent name, so the verify-email, OTP and resend flows keep working.

When the user taps OK in the verify-email dialog, onCickOk first reads the email and password from owner.loginResponse's result and login detail. It throws both values away. It then casts owner.presenter to PatientQueuePresenterImpl, builds the request, and logs it through presenter.logApiCall with the "verify_user" label and the "Request" tag. Finally it enqueues a VerifyEmailCallback. The fragment's login model is going by mobileLoginResonseModel and the presenter's logger by logRequest, so this listener has to follow. I'd rather rename every caller than keep the old names as aliases, because two names for one field or method would drift apart. The odd spelling is unclear, but I keep it because that is the member's name.

The discarded getter calls still throw if the result or login detail is null, and this rename doesn't change that. ResendVerificationCodeCallback, ResendOtpListener and VerifyOtpClickListener need the same renames. PatientQueuePresenterImpl moves from getHostActivity to getActivity. Any remaining old uses probably still need a search. A test should check that the verify-email flow logs one entry labelled "verify_user" with the "Request" tag before it sends the call.